When several events are deleted at once and more than one delete fails or is cancelled, the caller's callback receives a failure or cancellation notice for each of them. Callers should get only one terminal notice per batch: success once if every delete succeeds, otherwise a single failure or cancellation.

In EventUtil, the batch delete starts one asynchronous dataAccess.deleteEvent per event. All of these share an AtomicInteger counter so that onSuccess is reported once, after every delete has succeeded. The failure path is not guarded the same way. Each per-event onFailure and onCancelled forwards straight to the caller's callback, so a batch with several failures invokes callback.onFailure several times. It can also mix onFailure and onCancelled calls. A caller that shows an error dialog or tears down state on failure would then react more than once.

I'll add one AtomicBoolean for the whole batch and use compareAndSet(false, true) in both onFailure and onCancelled. Whichever arrives first wins, even if the callbacks run on different threads. Using a single flag for both paths, rather than one per path, keeps failure and cancellation mutually exclusive. Success already needs every delete to succeed, so a failed batch still never gets onSuccess. Tests should cover two failures giving one onFailure, a failure followed by a cancel giving exactly one notice, and the all-success path still giving one onSuccess.